Several Robolectric tests each open the main menu on one tab (My Day, History, Challenges, Inbox, Settings) by building the intent with the "ActivityStartByCondition" extra and starting it themselves. The copies differ a little and drift apart. I want one shared way to open the menu on a given tab, the way the app opens it.

Right now each test builds its own intent. SessionExpiryTest, LogoutTest and ChallengesFragmentTest call SignInTestSupport.start with SignInTestSupport.intent and then put the extra. SettingsTest, HistoryTestSupport and InboxParentFragmentTest each keep a private helper that builds the intent from RuntimeEnvironment and calls Robolectric.buildActivity(...).setup() directly. The only thing that changes from one to the next is the tab number, 0 for My Day up to 4 for Settings. The shared support class already has start and intent, so the natural home is a small static helper beside them. It takes the tab index and returns the MenuActivity. I put the menu import there too.

After that, each caller goes down to one line, and the now-unused start imports, private openers and Robolectric or Intent imports can go. Probably the full list of callers still needs a grep. The existing tests, once switched to the helper, check it. Logout opens on tab 4, the session-expiry dialog on 1, the challenges list on 2.